The city-handling code in the category fragment is hard to read because its local names don't say what they hold. A parameter and a local variable are both called `city2`, though one is the newly chosen city and the other is a URL path fragment. The city read from the fragment's arguments is called `catchCity`, which is easy to confuse with the cached city beside it. Please rename these so each name states its contents, without changing any behaviour. Requests, city selection and log output should stay exactly as they are.

Three places in this fragment use names that get in the way. In the `LocationObserver` callback, `onCityChanged` takes a parameter called `city2`, which is then assigned to the `city` field before `loadBanners()` and `loadHotProducts()` run. In the banner loader, a local also called `city2` is set to either "1/" or "1/?city=" plus the city, and passed to `networkService.advertBanner`. It is not a city at all but the tail of the request path. In the argument-reading block, `catchCity` holds `bundle.getString("location")` and sits next to `cacheCity` from `verifyCache.getPhoneCode()` and `locationCity` from `userInfoCache.loadLocation`. "catch" reads like a misspelling of "cache", which hides the fact that the priority order is bundle first, then cache, then stored location.

I'm renaming rather than restructuring. The callback parameter becomes `newCity`, the path local becomes `pathSuffix`, and the bundle value becomes `bundleCity`. I'm leaving alone the duplicated check for "", "正在定位..." and "定位失败" that appears in both the banner loader and the selection block, even though pulling it into a helper is tempting. That would be a separate change with its own review, and I want this one to be provably behaviour-neutral.

Every use of each old name is local to its method, so the renames stay within those scopes. That includes the three `LogUtil.log` calls that concatenate the bundle value: they now reference `bundleCity` with the same strings and the same value as before. The path construction keeps the exact literal concatenation "1" + "/?city=" + city, and the field assignment in `onCityChanged` still happens before both loaders run, which the existing comment depends on. The `city` field itself keeps its name.

No new test is really needed because nothing observable changes. If there is coverage around banner loading, it should still see "1/" for the placeholder or empty cities and "1/?city=X" for a real city X. A selection test should still pick the bundle city over the cache and the cache over the stored location. A clean compile is the main check that no old reference is left.